The recipe ingredients widget refers to the material map lookup and to the key and value of each ingredient entry through names the libGDX collection classes do not expose (f, a, b), so the class does not compile. It needs to use the real accessors, so the widget builds again and ingredient widgets show and update their warehouse amounts as intended.

In onWarehouseChange the widget checks materialWidgetsMap.containsKey and then calls an unclear method f on the map to fetch the material widget. When it builds the ingredient list it reads next.a and next.b from com.badlogic.gdx.utils.ObjectIntMap.Entry. Those members do not exist on the libGDX types. The entry's public fields are key and value, and the map lookup is get. The fix is to use get, key and value, and to leave the control flow, the layout calls and the existing comments as they are. Renaming the members locally, or wrapping the entries in a helper type, would hide the real API and still leave other code out of step.

The same kind of renaming appears nearby: Scaling.fit and Scaling.stretch, Color alpha written as a, and entry key and value in RecipeCard. So this is probably a wider cleanup, and other widgets that still use the odd names need a look. Behaviour does not change. A repeated ingredient id still replaces the map entry, and the earlier widget stays in the table without further updates. The initial setRequired from the warehouse still seeds each widget. A test should show that the class compiles, that a widget is created for each ingredient with its amount, and that a WarehouseChangeEvent for a tracked material updates only that widget's required amount.